RdnsJni keeps its domain and DHT bookkeeping in plain static hash maps. Native callbacks and API calls on different threads can touch these maps at the same time, which risks lost entries or corrupted map state. Separately, the retry loop that creates a DNS task swallows interruptions: it prints a stack trace and keeps sleeping for up to about three seconds. The maps should tolerate concurrent access, and an interrupted caller should stop retrying promptly with its interrupt status still set.

Five static maps in RdnsJni are unsynchronized: domainMap, domainCallBackMap, dhtDomainMap and dhtDomainCallBackMap are HashMaps, and domainDnsMap is a LinkedHashMap. Callbacks that come back from native code probably arrive on threads other than the ones that register domains, so concurrent put and remove on these maps is a real risk. Wrapping each one with Collections.synchronizedMap makes every single operation atomic, and it keeps the insertion order of domainDnsMap, which a switch to ConcurrentHashMap would lose. I still need to check any iteration or check-then-act sequences over these maps. Iteration has to hold the map's own lock, and compound get-then-remove logic may need an explicit synchronized block.

The retry loop calls getHostByName while it returns a negative id, for up to 301 attempts, sleeping 10 ms after each one. Today an InterruptedException is printed and the loop carries on. That clears the interrupt flag and holds a thread that has been asked to stop. I will restore the flag with Thread.currentThread().interrupt() and break. The existing res < 0 check after the loop then logs the failure as before, so an interrupted caller sees the same error path, only sooner. I will also update the comment above the loop to say that interruption ends the retries.

A test should interrupt the calling thread before task creation fails. It should assert that the call returns well before the roughly three-second limit and that the thread's interrupt flag is still set afterwards.